The book search screen has two gaps that its tests do not cover. When a book detail page reports a change, the search reruns, but nothing checks that the rows already on screen stay in place until the new answer arrives. Paging on scroll-to-bottom is also weak: nothing checks that a fetched page reaches the list only on the UI thread, or that a fresh search starts again from the first page. Each gap can lead to lists that flicker, empty out or skip results. The search tests should cover these behaviours.

Today the search test class checks that a keyword finds one row in the user's own library and one in a friend's, and that a hot keyword only found in the book service pages on from 20 to 25 rows when the scroll view is pushed to its end. The scroll-to-end steps sit inline in that one test: measure the search_scroll view at 480 by 800, lay it out, scroll to the child's height minus the view height, and dispatch an ACTION_UP. I need those same steps twice now, so I'm pulling them into a small private helper, toBottom, and not copying the block.

The first gap is the rerun triggered by BookDetail. Routing an intent through the looper would also run any pending handlers, and that would hide the very moment I want to look at. So I fetch the receivers registered for a BookDetail.BookDetail_2 intent from the application's shadow and call onReceive on each one directly. Then I use the shared requested helper, which polls the server's seen requests without touching the main looper, to wait until SearchBooks has been asked for a second time. At that point no result handler can have run, so the own-library list should still show its one row. To find when the new answer has landed, I hold the friend list's adapter object from before and wait until a different adapter is set. After that the friend list must again hold exactly one row.

The paging gap is subtler. If the background fetch probably writes into the shown adapter itself, rows appear off the UI thread. To pin that down I wait until the start=20&count=20 request has been seen, again without running the looper, sleep briefly, and assert the list still has 20 rows. Only the waitFor that follows, which does run the looper, may bring it to 25. A fixed sleep is not a proof, but a write from a worker thread would very likely land within that time, and it keeps the test simple. I keep the existing checks that item 20 is "java 编程 21" and that the request was sent.

Next I check that a second search resets paging. Clicking search_click_text again must show 20 rows, and scrolling to the bottom must reach 25. The key assertion is that start=20&count=20 has now been requested exactly twice. If the offset carried over from the earlier search, the second page request would not repeat that exact query, so the count would stay at one. Matching on the query fragment is enough because the fake server records raw requests in seen.

Both changed test methods now declare throws Exception, because requested throws InterruptedException and Thread.sleep does too. The new imports are RuntimeEnvironment and a static shadowOf. The production side, meaning the search list's receiver, its result handling and its page counter, still needs a look to make sure these expectations match what it is meant to do. If it currently clears rows on rerun or appends from the worker thread, it has to change with these tests.

The edge cases I'm keeping in mind are these. The adapter identity check only works if a fresh adapter is set on each result, which seems likely but still needs checking. The own-library assertion after the rerun has to run before any looper step. And the broadcast receivers must actually be registered while the list is shown, or the loop over receivers would do nothing and requested would time out with a clear "not requested" message.